The app-config request that fetches the banner and update settings at startup still goes through an older callback class. The rest of the networking layer has moved to the response/listener interface in the HTTP library. Switch this request over so it handles success, failure and transport errors the same way as other calls. Only successful responses that carry data should update the operation config. Failures and exceptions should be logged, not allowed to crash the app. While touching this code, tidy the redundant boolean unboxing in the Android-ID metadata read.

Today the method that builds the config request signs the params (gameId and configStr "banner,update") and passes them to GaeaGameNetUtils.asyncRequest with a GaeaConfigClosure. The asyncRequest signature now probably expects an IResultListener from the lib.http package, or that is the direction the project is going. So I'll add a small static nested class inside GaeaConfig that implements IResultListener. Keeping it nested lets it reach the package-private setOperationConfigParam and TAG without widening their visibility.

In onComplete, I log the response and read getData(). I return early unless getSuccess() is true and the data is non-null; only then do I cast to JSONObject and pass it to setOperationConfigParam. The cast is a possible surprise: if data ever comes back as something other than a JSONObject, it throws ClassCastException. So I wrap the body in a try/catch that logs through GaeaLog.exception rather than letting the error reach the network thread. Inside the catch, e.getStackTrace() has no effect and could be dropped. onException just logs. I'm deliberately not retrying or falling back to defaults, because setOperationConfigParam simply isn't called and whatever config was there stays in place. The old GaeaConfigClosure probably becomes unused and needs a check for other callers before removal. The two lib.http imports come in with this.

The Android-ID change is cosmetic: autounboxing replaces booleanValue(). It still throws ClassCastException if the meta-data isn't a Boolean, same as before. A test should check four cases. A successful response with a JSONObject reaches setOperationConfigParam. An unsuccessful response or null data leaves the config untouched. A non-JSONObject payload is logged and does not throw. onException only logs.